The goods map screen has several problems. After the goods list reloads, map markers can show stale positions or open the wrong goods item. With no saved latitude, the camera does not center on the send location's city and area. The "more" filter popup can open with car type or car length options missing. The map view is not always released when the screen is destroyed.

In the marker loop, each new `options` is appended to `markerOptions`, but `aMap.addMarker` reads `markerOptions.get(i)` while `setObject` uses `list.get(i)`. If `markerOptions` is a field that keeps growing across loads, which seems likely, index `i` picks up options from an earlier batch. I will offset the index by `markerOptions.size() - list.size()` so the marker is built from the options made in this pass. Clearing the list first would also work, but it could disturb other code that still reads the full list, so offsetting is the smaller change. A test should load two batches and check that every marker's position matches its attached object.

For geocoding, `getLatlon` currently gets the city and area joined into one string, with the city name again as the second argument. It probably expects the city and the area as separate arguments, so I will pass `getCityName()` and `getAreaName()`. That parameter order still needs a check. In the "more" click handler, `||` lets `showMoreFilterPopWindow` run when only one of `carsTypeData` and `carsLengthData` is loaded. Requiring both makes the other branch call `getCarLenList()`, which needs a look to confirm it also fills the type data. Finally, `onDestroy` skips `mapView.onDestroy()` when `binding.map` is not visible, which leaves a hidden map view alive. A null check on `mapView` alone is enough.